GoalsViewModel's enabled and goal state uses a type named `z`, imported from androidx.lifecycle. The name is unclear, and it is probably not a real type in that package. Callers need these fields to be ordinary observable, postable lifecycle LiveData so the view model compiles and is readable.

Today mutableEnabled and mutableGoal are built as `z<Boolean>()` and `z<Goal>()`, and enabled and goal are typed as `z` too. The import is `androidx.lifecycle.z`. What `z` is remains unclear. From how it is used (constructed empty, values posted, observed through two names), it acts as MutableLiveData. I will switch the import and all four declarations to MutableLiveData. The doc comment says both names are the same instance, and that stays true.

I could narrow the public enabled and goal to read-only LiveData. I am keeping them MutableLiveData, because the comment says values may be posted through either name, and callers probably rely on that. I still need to check the other uses of GoalsViewModel for any leftover references to `z`. A test should confirm that a value posted on mutableGoal can be observed through goal, and the same for enabled.